The settings editors (string, boolean, combo box, project directory) take their label, getter and setter under different parameter names at almost every call site. Examples are label/get/set, name/getter/setter, title/getCurrentValue/setCurrentValue, and titleText/valueGetter/valueSetter. This makes forms hard to write and review. The log file configuration dialog should follow one consistent naming across all editors.

The log configuration dialog gets its settings through the free function laravelSettings(project). It builds a project-directory editor with get/set/label and a StringContainerEditor with label/get/set/errorText. Other forms use yet other spellings for the same idea. The editor constructors are being unified on one scheme: fieldName (or labelCaption for booleans, labelTitle for the directory editor), getValue, saveValue, and defaultValue/values for combo boxes. Settings access also moves to an extension, project.laravelSettings(), and ExtensionPoints becomes an `instance` property. So this dialog has to use the new names, or it stops compiling.

The behaviour stays the same. Logs directory paths are still normalised from backslashes to forward slashes in both directions. An unparsable max-files value still falls back to 10. positiveIntValidator still accepts only integers ≥ 1. The directory editor's setter is now named setValue, unlike saveValue elsewhere; I follow whatever createProjectDirectoryEditor declares. A test should check that the "Max log files to parse" editor rejects 0 and non-numeric input with "Must be a positive integer", and that a saved logs directory keeps forward slashes.